The server-request table stores an incremental-pull watermark, paging start and end times, and a next-page key, but its columns are named createTime, updateTime, lastRequestTime and response, which hides what they mean. Its key of action and request key also keeps only one row per pair, so several cross-year ranges for the same key cannot be stored side by side. The columns should carry their real meaning, and distinct ranges should be kept as separate rows.

Today the entity is keyed on reqAction and reqKey, and its fields are misused by their callers. The incremental-pull code keeps the watermark in createTime. The cross-year code keeps the range start in updateTime, the range end in lastRequestTime and the next-page key in response. Because the key is only action plus key, every upsert in insertCrossYearPullRequest replaces the single row for that pair. The merge loop, however, reads a list of requests and skips entries whose end matches the current one, which only makes sense if several ranges can exist together.

I will rename the columns to action and key and the fields to watermark, startTime, endTime and nextKey, and add endTime to the primary key so that each range gets its own row. All callers in ServerRequestDaoUtils and CrossYearSyncController have to switch to the new names. The DAO queries that refer to reqAction or reqKey need updating too, and the class doc comment still names those columns. The schema change probably needs a database version bump and a migration, which still needs a look. Rows without a range, such as watermark rows, have endTime 0 and so stay at one per pair.

A test should check that two ranges with the same action and key but different end times both survive an upsert, and that the watermark still reads back correctly.